The security helper has several local variables with vague or misleading names: `cypher` is misspelled, and `deContent` is opaque. One function also stores a Base64 string in a temporary only to return it. These make the encryption and decryption paths harder to read and review. I'd like these names made clear and the needless temporaries dropped, with no change in behaviour, as part of a wider naming cleanup.

In SecurityManager, the function that encrypts a body with the current aesKey encodes the result with Base64.NO_WRAP into `encodeStr`, then returns `encodeStr` on the next line. The temporary adds nothing, so I'll return the encoded string directly from the if-branch. The else branch still yields an empty string. In the request-building code, the result of RsaCipher.encryptWithPublicKey is named `cypher`. I'll rename it `cipherText`, which says what it holds and fixes the spelling. `encodeStr` stays there because it's passed to put("d", ...). In the response path, `deContent` holds the UTF-8 string from decryptWithPrivateKey, and `decryptedContent` reads better. The fromJson call and the existing comment about null on parse failure stay as they are.

I'm not changing the aesKey, keyPair or updateKeyModel handling. That includes the keyPair!! read, and the detail that a parse failure leaves aesKey at its old value. Those are behaviour questions, not naming. Related files get the same treatment, such as `tvRomingTitle` becoming `tvRoamingTitle` and `cm` becoming `connectivityManager`. All of these renames are local or private to their classes, so nothing outside those classes depends on the names. No new test is needed. Existing tests, if any, should still show that the ciphertext output and the parsed UpdateKeyModel are unchanged.